Songs whose ID3v2 title or artist frames declare UTF-8 show garbled text, for example in the playback notification. Today the declared encoding byte is ignored and the charset is guessed from the text bytes, and that guess gets UTF-8 accented text wrong. Lyrics frames in single-byte encodings also lose the start of their text, or pick up part of the descriptor, because the text is assumed to begin at a fixed offset. Titles, artists and lyrics should decode correctly when the tag states its encoding, so that a title like "Café" shows as written.

Today the title (TIT2) and artist frames copy everything after byte 0 and pass it to `textEncodingForBytesFromBOM`, which guesses a charset from the bytes. Byte 0 is the frame's declared text encoding, but nothing reads it. For UTF-8 text with accented letters the guess can land on the wrong charset, so "Café" is decoded as mojibake. The lyrics path copies the first four bytes into `bCharLyrics` and assumes the text starts at byte 8. That offset probably fits UTF-16 with a BOM and an empty descriptor. For ISO-8859-1 or UTF-8, the descriptor is terminated by a single zero byte, so the text can begin well before or after byte 8.

For title and artist I add a small helper that takes byte 0 and the text bytes. When the declared encoding is UTF-16BE or UTF-8, it returns the declared charset directly. Otherwise it falls back to the existing guess. I keep the guess for ISO-8859-1 on purpose, because many taggers write local-codepage text (for example legacy Asian encodings) while claiming Latin-1. Trusting that declaration would break songs that display correctly today. Plain UTF-16 carries a BOM, which the guesser already handles. The helper indexes `characterSets` with the encoding byte, so I still need to check that the array order matches the `TEXT_ENCODING_*` values. A value outside the array would throw, and the surrounding catch would turn that into a failed read.

For lyrics with single-byte encodings, I start scanning at byte 4, after the encoding byte and the three-byte language. I walk to the first zero and begin the text one byte past it. The other encodings keep the offset of 8. If no terminator exists, start becomes one past the end, the array size goes negative, and the existing catch returns null. That matches how a too-short frame already behaves, and I update the comment to say so. The lyrics text itself is still decoded through the BOM guesser. I only fix where the text starts.

Title and artist share the same layout, so both call sites change the same way, and their comments now say that byte 0 gives the encoding. A frame with empty data would still fail when creating the `length - 1` array, just as it does now. Reading `bData[0]` happens after that, so it adds no new failure mode for empty frames.

The test should build a minimal ID3v2.4 tag with one TIT2 frame that declares UTF-8 (encoding byte 3) and holds "Café". It prepends that tag to a playable mp3, adds the file to the playlist, starts playback, and asserts that the notification title reads exactly "Café". That pins the end-to-end path from frame bytes to what the user sees.